The room-service list on the order's other-expense screen is fed by a subscriber class whose name reads as if it handles a single room service, while the request it receives returns a list of room services. The subscriber should be named to match the plural roomServices call, so readers can tell it handles the collection. The screen's behaviour should stay the same.

In OrderRoomOtherExpenseActivity, the RoomServiceApi roomServices request runs with the token and the view's position, subscribes on the io scheduler, observes on the Android main thread, and is consumed by RoomServiceSubscriber. That subscriber is built from roomServicePresenter, passed twice, and roomServicePresenter.view. The singular class name does not match the plural endpoint it serves. This is probably a naming problem rather than a behaviour problem. I am renaming the subscriber class to RoomServicesSubscriber in the presenter package and leaving its constructor arguments as they are. I am not adding a second class, because two near-identical subscribers would drift apart.

The class declaration in cn.valvario.pms.ui.presenter has to be renamed. I also still need to search the project for any other references to the old name and update every import and construction site, or the build breaks. The restore of SUBMIT_ORDER_ROOM_OTHER_EXPENSE_SERVICES from the intent is not part of this change. A compile check is the main guard. Beyond that, an existing test of how the subscriber hands results to the view should keep passing with only the class name changed.